The delivery main screen talks to EventBus and to the fragment manager through one-letter methods (a, b, c) whose meaning is unclear. They probably do not match the library APIs the project builds against, so registration, event posting and fragment switching cannot be relied on. The exit area on that screen also ignores taps. I want the screen to register and unregister for events, post the refresh event, and switch between its fragments by hiding and showing them. Tapping the exit area should react too.

Right now DeliveryMainActivity calls EventBus.getDefault().a(this) in setup and .b(this) in onDestroy. The refresh button posts ResultCode(4) through .c(...). The fragment switch calls getSupportFragmentManager().a(), then b, a and c on the transaction. The comments already say what most of these calls are meant to do: register, unregister, post, hide, add and show. So I map each call to the matching method: register, unregister, post, beginTransaction, hide, add, show and commit. Anything else would change behaviour the comments document. The hide/add/show logic stays as it is: the old fragment is hidden, a new fragment is added once, and later switches only show it. That keeps fragment state and avoids adding a fragment to the container twice.

PickupMainActivity and DeliveryDetails2Activity use the same unclear calls, and DeliveryDetails2Activity's Rx chain does too. Those need the same treatment so the whole set of screens is consistent. Any other screen that still uses these calls probably needs it as well. The ResultCode(4) post matters because a subscriber listens for it: the check-out fragment reloads on it.

Separately, exitLayout is bound but has no click listener, so I set the activity as its listener. I still need to check that onClick has a case for exitLayout's id. Otherwise the tap is wired up but does nothing.

A test should pin down that the activity is registered after creation and unregistered after onDestroy. It should check that the refresh button delivers ResultCode 4 to a subscriber. It should also check that switching back to a fragment shows the same instance without adding it again.